The static text view on DialogVersionTextView keeps pointing at the last built instance's view even after that dialog closes. This holds onto a dead view hierarchy and its Context, and callers can update a view nobody sees. It should be released once that dialog goes away.

Right now each constructor assigns dialogProductTextview, a public static TextView, to the text view it just inflated and sets the title on it. Nothing ever resets the field. After the dialog is dismissed, the static still references a TextView that belongs to a detached hierarchy. That leaks the hierarchy and its Context until another instance is built and overwrites the field. Code that calls setText on the static also ends up touching a stale view.

I'll override onDetachedFromWindow, call super, and null the field there. The catch is that the field is shared. If a newer instance was built after this one, the static already points at the newer view, and clearing it blindly would break the live dialog. So I clear it only when it is the same object as this instance's dialog_version_textview.

Callers that read the static now have to cope with null. Those call sites still need a look. A test should check two things: detaching the current instance nulls the field, and detaching an older instance leaves a newer one's view in place.